The paywall timeline plans screen relies on a helper class whose name, PaywallTimelinePlansLambda, says nothing about its role. It is actually a single switch-style class whose integer case selects the behavior: building the view model, the insets listeners for the primary and secondary plan rows, and the snackbar callbacks. Anyone reading the fragment or the purchase-event collector has to dig into the class to understand what "Lambda" does. I want it renamed so the name reflects that it holds the screen's actions. Every use site should follow the new name. Behavior must not change.

Today PaywallTimelinePlansFragment creates PaywallTimelinePlansLambda in several places, always with the fragment and an integer case. Case 0 is the initializer handed to ViewModelFactory (with OwnerProvider 23 and factory id 15). Cases 1 and 2 are passed to InsetsUtils.applyInsetsListener for the primary and secondary plan rows. Case 3 is the callback given to LayoutUtils.makeColoredSnackbar in showMessage. PaywallTimelinePlansCollector also builds case 4 as the callback for the snackbar it shows on ShowDialogEvent. The class clearly bundles a set of per-screen actions behind one constructor, so "Lambda" describes its form rather than its purpose.

I'm doing a pure rename to PaywallTimelineActions and keeping the (fragment, int) constructor exactly as it is. The code does suggest a bigger option: splitting the cases into separate named classes such as an initializer, an insets listener and snackbar callbacks. That would make each role explicit, but it would touch the shared helpers that take these objects, and it would risk changing which interfaces each instance satisfies. A rename gives the readability gain with no behavioral risk. The comment above the plan-row listeners should follow the new name. That comment lists cases 0 through 3 only. Case 4, used from the collector, is not mentioned there, which is worth keeping in mind.

Besides this fragment, the import has to change, along with the four construction sites here: the view model initializer, the showMessage callback, and the two insets listeners. The collector's ShowDialogEvent branch needs the same update. The class's own declaration and file must be renamed to match. I still need to search the project for any other reference to the old name, since anything missed will fail to compile. All the numeric arguments stay exactly as they are, including the colors, message resources, the 224 and 176 flags, and the case indices.

For verification, the build compiling with no remaining reference to the old name is the main check. A test should pin down the mapping from case index to behavior. Case 0 must still yield the view model. Cases 1 and 2 must still apply insets to the right rows. Cases 3 and 4 must still act as the snackbar callbacks. That confirms the rename left dispatch untouched.